ClassifDialog2 and ClassifDialog each build the same bottom-anchored category picker from dialog_classif by hand: the title, the wheel and the cancel and submit listeners. The two copies can drift apart, so a change to the look or behaviour of the picker has to be made twice. Both dialogs should share one setup and still look and behave exactly as they do now.

In onCreate, ClassifDialog2 sets dialog_classif as its content view, puts the window at Gravity.BOTTOM and turns off cancel-on-touch-outside. It titles the view "请选择分类" and fills wv_option with an ArrayWheelAdapter over the category titles, non-cyclic, starting at item 0, text size 16. It then registers itself as the click listener for tv_cancel and tv_submit. ClassifDialog does the same steps word for word. I'll put the steps in one static helper on ClassifDialog, categoryWheel, which takes the dialog and the titles and returns the WheelView so each class still keeps its own wv_option. Because the helper needs setContentView and findViewById from the dialog and also passes it as the click listener, I'll bound its type parameter by both BaseDialog and View.OnClickListener. ClassifDialog2 already satisfies both. A shared superclass would do the same job, but it would reshape both class hierarchies just to share one setup.

ClassifDialog2 still builds the titles list itself. Its own onClick handling stays as it is. After this the Gravity, TextView and ArrayWheelAdapter imports are no longer used and can go. A test should open ClassifDialog2 and check that it sits at the bottom and shows the title. The wheel should start at the first category and not wrap. Cancel and submit should still reach ClassifDialog2's onClick.